The backoff state records its failure tally under a property called `count`, even though the constructor already calls that argument `failureCount`. Every call site reads `backoffState?.count`, so the name used to build the state and the name used to read it differ. The tally should be read as `failureCount` everywhere, so the backoff code is consistent and clearly refers to consecutive failures.

In this data source, a failed call with backoff enabled reads the stored state for the cache key. It takes the tally or 0, stores a new `BackoffState(failureCount + 1, Instant.now())` and logs how many times the key has failed. A `BackoffException` path reads the same tally without changing it and reports it in the exception message. Both paths read `count`, and elsewhere the state is constructed with a `failureCount =` named argument. The property on the state is probably being renamed to match that argument, which would break every reader still using `count`. So in this file I switch the two reads and the log message to `failureCount`. The arithmetic, the timestamp and the null fallback stay the same.

I could keep a deprecated `count` alias, but that would leave two names for one value. Every call site but the claim-file function is internal and the edit is mechanical, so updating them directly is cleaner. The same read-and-increment pattern appears in the terms-and-conditions, protection-request, customer-info and claim-file calls, and they need identical edits. The claim-file code also moves to `tag`, `errorBody` and `headers` on `AirlineResponse`. Tests should pin down that a stored tally of 2 becomes 3 after a failure and that a backoff rejection leaves it unchanged.